When the PBOC handler fills in the batch record after an online approval, it reads field 55 from the wrong place. Field 55 and the script data must come from the application's own field 55 record, with that record's length. Otherwise the record the host and later steps rely on carries the wrong EMV data.

Right now the handler reads PbocAppManager.mApp.sendFields[55]. It hex-encodes data up to len with HexUtil.bytesToHex for setField55. For setScriptData it builds a string from the same raw data and appends the hex of EmvGetScriptResult. The field-55 record I want is mApp.fields[55], whose size member is length, not len. I switch both reads over to it. I don't add an adapter or keep a second array alive, because there should be one source for field 55. Other places that still touch sendFields probably need a look too.

HexUtil.bytesToHex returns "" for a null array and stops at the array's end. So a null data or a length past the buffer gives short or empty hex in setField55 rather than an exception. The new String(data) in setScriptData still needs non-null data. A test should run a contact purchase through online approval. It should check that the FIELD55 extra equals the hex of fields[55].data up to its length, and that SCRIPT_DATA begins with that data as a string.